The directions class for the tasting note screen no longer compiles against the navigation library's current NavDirections interface, which declares action id and arguments as properties rather than getter functions. It needs to build again, with navigation behaving as before.

Today the unfollow confirmation directions class overrides getActionId() and getArguments() as functions. NavDirections now probably declares them as Kotlin properties, so those overrides no longer override anything. Kotlin treats a property and a get-prefixed function as different members, so I have to override actionId and arguments as vals. The same mismatch runs through the other directions classes, such as the edit custom wine and stock count ones, so they all need the same change. Any other implementers across the project still need a look.

For actionId a plain initialized val is fine, because the resource id is a constant. For arguments I use a custom getter instead of a stored val. The class documentation promises a fresh Bundle on every call, and a stored Bundle would be shared and mutable across navigations. A test should check that two reads of arguments return distinct Bundles, that the keys match what the destination reads, and that actionId equals the expected action id.